In the baby-plan reminder screens, the helper that clears all the weekday checkboxes has a cryptic name: `cc()` in the medicine (FuYao) and pick-up (JieSong) screens, `MonToSun()` in the custom (ZiDingYi) screen. The SOS screen's countdown starter is `djs()`. Each helper should have a descriptive name, used the same way across the screens, so readers understand the repeat-mode handlers without opening the helper. Behaviour must not change.

In this activity the comment above `cc()` says it cancels the weekday selection, and the body sets each weekday checkbox (starting with `cb_Monday`) to unchecked. The repeat-option handlers call it for the one-time option `rb_fuyao_ztxyc`, the daily option `rb_fuyao_mt` and the `rb_fuyao_zyzzw` option. Each of them then makes the weekday boxes non-clickable. The name `cc` tells a reader none of this. The same helper exists as `cc` in the JieSong screen and as `MonToSun` in the ZiDingYi screen. I'll rename all three to `uncheckWeekdays` so the name states the effect and matches across the screens. While I'm at it, I'll give the SOS screen's `djs` the clearer name `startCountdown`.

Merging the copies into a shared base-class method is the obvious alternative. I'm not doing it here, because each activity has its own checkbox fields and that would be a larger refactor. `cc` is public, so I still need to search the project for any other callers, including callers from other classes. There is no logic change, so the test is just that the build compiles and that picking each repeat option still clears and locks the weekday boxes as before.